The ItemList2 message class calls methods and fields whose names are short and unclear (x1, Hv, Nv, Fv, He, Au and so on), while its sibling message classes are moving onto the standard protobuf-lite API. Against that runtime, these calls do not resolve, so the class cannot be built or used with the rest of the bundle. The class should serialize, size, parse, build and freeze itself through the runtime's real method and field names, with the same behaviour and wire format as before. Callers keep the same public parse, builder and item methods.

Right now every runtime interaction in ItemList2 goes through unclear names. The list checks x1() and is replaced via Hv, bulk adds go through P1, writeTo calls S0, and getSerializedSize sums L(1, item) and memoizes into a field called c. The ten static parse entry points each call a differently lettered helper (Nv, Ov, Tv, Uv, Rv, Sv, Lv, Mv, Pv, Qv). The Builder reads a field b and calls Fv() before each mutation. The dynamic-method switch uses c0, visitor.B, MergeFromVisitor.a, input.X, g0 and F, plus DefaultInstanceParser, and the static block and parser() use xv and Au. The sibling classes ItemSet, Listing and ResourceList are switching to com.google.protobuf types such as GeneratedMessageLite, Internal.ProtobufList and ByteString. Once that happens, none of these lettered names exist, so this class has to speak the same API.

I want a straight rename to the runtime's own vocabulary, with no change in behaviour. The list calls become isModifiable, mutableCopy and makeImmutable, and bulk adds go through AbstractMessageLite.addAll. Serialization uses writeMessage and CodedOutputStream.computeMessageSize, and the memo field becomes memoizedSerializedSize. The builder uses instance and copyOnWrite. The stream loop uses readTag, skipField and readMessage. Parsing uses DefaultInstanceBasedParser, visitList and MergeFromVisitor.INSTANCE, and the class-level calls become toBuilder, mergeFrom, makeImmutable and getParserForType. I could instead keep a small shim class that exposes the lettered names and forwards to the runtime. But the siblings are dropping that indirection and importing the standard classes directly, so a shim would leave this one file on a private dialect for no gain.

The parse overloads need one careful look. The ten distinct helper names all collapse into GeneratedMessageLite.parseFrom and parseDelimitedFrom. That only works because the argument's static type (ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) picks the overload. Each wrapper's parameter is already typed that way, so resolution should land on the matching runtime method. The two delimited wrappers must stay on parseDelimitedFrom rather than slipping into a plain parseFrom over the same InputStream, because the delimited form reads the length prefix first.

Several details must keep their meaning through the rename. The -1 sentinel in getSerializedSize still decides whether the stored value is reused, and it now applies to memoizedSerializedSize. In MERGE_FROM_STREAM, tag 0 still ends the loop, tag 10 still appends one Batch so wire order is kept, and any other tag still ends the loop when skipField returns false. In the builder, copyOnWrite must still run before every static mutator touches instance, which keeps a builder made from a shared prototype from writing into it. The VISIT and MAKE_IMMUTABLE cases tie this class to a runtime version that still has the visitor-style dynamic methods, so the protobuf-lite dependency probably needs a look to confirm Visitor and MergeFromVisitor are present.

Some comments still mention the old names. They say Fv() runs before every change to b, that the loop result is stored in c, and that other tags are handed to g0. They describe the same steps under the new names and are worth tidying, though that does not affect behaviour. Beyond this file, the imports here and the Batch type it relies on (Batch.parser(), Batch.BatchBuilder) probably need the same treatment, and the remaining message classes in the package should be checked too.

A test should round-trip an ItemList2 with several items through each parseFrom overload and both parseDelimitedFrom variants, and assert that items and order are unchanged. It should also check that getSerializedSize equals the number of bytes written and returns the same value on repeated calls. A stream containing an unknown field should still parse the known items. Finally, building from newBuilder(prototype) and adding or removing items should leave the prototype's list untouched, and the default instance's item list should refuse modification.